The telemetry type constants are declared with a type named j5.c_2, which is unclear and gives readers no idea what these values are. They should use a descriptive, properly imported feature type, so the telemetry declarations are readable and consistent with the rest of the push code.

Right now TelemetryTypes declares clientTelemetry, clientNotificationTelemetry and the allTypes array as j5.c_2. Each constant is built from a name string and a 1L value, and allTypes lists both constants in declaration order. The class behaves correctly. The problem is that j5.c_2 tells nobody that these are features with a name and a version-like number. I'm switching all three declarations, both constructor calls and the array creation to app.push.Feature, imported at the top. The constant names, the strings, the 1L values and the ordering comment stay exactly as they are.

Retyping only this file won't compile unless Feature is the renamed class, or at least has the same (String, long) constructor. Every caller that reads these fields as j5.c_2 also has to move to Feature, and I still need to find those callers across the project. A test only needs to check that allTypes still holds both constants in order, with their names and values unchanged.